The players fragment and several sibling fragments (match results, upcoming matches, live contests, leaderboard, transaction history, welcome challenge, result contests) do not build. They get their host through a call named getLifecycleActivity(), and they look up views through an R.ViewIds class. Neither is part of the standard Fragment API or the resource class the build generates. The screens should compile against the normal Android support APIs and find their layout views by their declared ids. Beyond that, behaviour should stay as it is: same sorting defaults, bottom sheet setup, filters and lists.

Right now onCreateView in PlayersFragment sets context from getLifecycleActivity(). It then looks up every view through R.ViewIds: the four sort column layouts, their icons, the filter layout and filter icon, the close button, the two text labels, the players ListView, the bottom sheet container and the radio group with its three buttons. The resource build generates view identifiers as R.id, so as far as I can tell every R.ViewIds reference fails to resolve. getLifecycleActivity() is also not a method on the Fragment base class these classes extend. PlayersFragment extends GeneralFragment, and I still need to check that GeneralFragment does not declare it. Why these names were used is unclear, but the file cannot compile as it stands.

The fix is a straight rename to the standard API. getActivity() returns the host FragmentActivity, which is what the code needs. It is used as a Context for PlayerListAdapter_new, and sibling fragments use it for getApplicationContext() and finishAffinity(). Each view lookup moves to R.id using the same name, so R.id.players, R.id.bottom_sheet_filter, R.id.radioButton1 and the rest. This only works if the layout XML declares exactly those ids. The names look like normal android:id values, but I should check fragment_players and the other layouts rather than assume.

Other routes are possible. I could add a getLifecycleActivity() helper to GeneralFragment, or create a ViewIds holder class. Neither would help the fragments that extend Fragment directly, such as LiveContestFragment, UpcomingMatchFragment and ResultMAtchFragment. They would also leave a second, non-standard way of doing something the framework already does. Using the framework names everywhere keeps the fragments consistent, so the same change goes into each of them. That includes the spots outside onCreateView: LeaderBoardFragment and LiveContestFragment call the method again when they start another activity and finishAffinity(). TransactionHistoryFragment also calls it inline when it builds its adapter. A project-wide search for both names should catch any remaining files.

There are edge cases around getActivity(). It can return null when the fragment is detached. Inside onCreateView the fragment is attached, so it is fine there. The calls in LeaderBoardFragment and LiveContestFragment that start a new activity and call finishAffinity() are probably in a later lifecycle callback, and I should confirm that one also runs while the fragment is attached. setRetainInstance(true) in PlayersFragment means context is reassigned on each onCreateView after a configuration change. That is correct, because the retained instance must not keep the old activity. I am not changing any behaviour: credits still starts with creditSortOrder set to "desc", the bottom sheet is still hideable with a peek height of 500 and starts hidden, and the adapter gets the same arguments.

The first proof is that the module compiles. After that, a fragment scenario test for PlayersFragment should launch it with a small player list and confirm a few things. The list view gets an adapter with those players, the selection text shows selectionLabel, and the filter bottom sheet starts in STATE_HIDDEN. I should also check that tapping the filter layout still reaches the radio buttons without null views. That would catch an id that does not exist in the layout. A similar smoke test for one list fragment with an empty list should show the noMatch view.